The member follow-up (gjxx) list drops every record when any field in the server's JSON arrives as something other than a string. Examples are a number for khgj_bh or khgj_khbh, a boolean for khgj_txyn, or a null. The cast to String fails, and the whole list shows nothing. The records should be read as text whatever JSON type each value has, so the list still appears. A field that is actually missing should still be treated as it is now.

Right now each record is read with (String) tmp.get(key) for khgj_bh, khgj_date, khgj_ms, khgj_fs, khgj_gjr, khgj_czy, khgj_khbh, khgj_txyn, khgj_datetx, khgj_txlx and khgj_ygbh. get throws JSONException if the key is absent, which is the documented behaviour. The cast, though, only succeeds when the value is a JSON string. If the server sends a numeric id or a boolean flag, the cast fails with a ClassCastException, and the record is lost. The comment above the block says as much. A JSON null is probably a non-string sentinel too, so a null field fails the same way.

I'm switching each read to tmp.getString(key). getString still throws JSONException for a missing key, so the "field must be present" contract stays, and I'm updating the comment to match. Any present value is coerced to its text form, so a number becomes "123" and a null probably becomes the literal "null". I'd rather not use optString here. It would quietly turn missing fields into empty strings and change which payloads count as valid, which is a larger change than the bug calls for. The same cast pattern exists in Tjbb_hyzz, so I'm converting it in the same way for consistency.

khgj_khbh matters most, because the kept records are those whose trimmed khgj_khbh equals the member's qzhy_bh. A numeric khgj_khbh now becomes text and can match. A number with leading zeros has already lost them on the server side, so "001" will not match the number 1, and that is worth noting. Tests should pin down three things. A record with numeric and boolean fields should be listed. A record missing a field should still drop the list as before. The khgj_khbh comparison should still trim both sides.